The date pattern "dd-MM-yyyy HH-mm-ss z" is typed out by hand in several places: Message, Status, WorkExperience and the SAPL Literal builder. They only work together because these copies happen to match. If one copy drifts, dates written by one class stop parsing in another and quietly come back as null. I want every reader and writer of these stored dates to take the pattern from one shared definition, with no change to the format itself. While touching these classes, the getters that copy a result into a local only to return it should return it directly.

Right now Message builds its own SimpleDateFormat from a literal "dd-MM-yyyy HH-mm-ss z". It uses that one formatter both to parse and to write createdAt. Status and WorkExperience hold the same literal. Literal embeds it inside a pattern that also carries the surrounding quotes and the XSD string datatype suffix. WorkExperience's comment already says its pattern is the same as SocialHelper.DATE_FORMAT and that dates in any other shape read back as null. So the real contract is a single pattern, and it is duplicated by convention only. The fix is to have each of these formatters take SocialHelper.DATE_FORMAT. For Literal, that means joining the quote and datatype suffix around the constant instead of repeating the pattern inside the string.

I am sharing the pattern string, not a single DateFormat instance. The class that holds the helper methods might suggest sharing the formatter too, but SimpleDateFormat is not thread-safe, and Status's comment already warns about that. Each Message keeps its own df as before. Literal keeps its static formatter and the static block that pins it to GMT. Message's formatter does not pin a zone, so it probably still runs on the JVM default zone; that is untouched here. The constant must hold exactly the old text, so data that is already stored keeps parsing the same way. I should also check the rest of the project for other copies of the literal that could be switched over.

The getter cleanup changes no behaviour. getHasReceiver, getHasSender, getHasType, getHasSubject and getHasText return the SocialHelper call directly instead of going through a local val. The same applies in HumanConnection, the two adapters and PersonalUserNetwork. The cast on getAllResourcesOfThisType in AdapterOAuth1 looks unneeded if that method's return type is already typed by its class argument, which it probably is. A test should check three things: the constant still equals the old pattern, a Message's formatter round-trips a date through format and parse, and Literal still emits a quoted, typed date in GMT.